The check that the app status row is stored is written out twice in the tests, once in StartupTest and again in Launcher's sync check. Each copy opens the Database, reads isAppStatusSet and closes it. This duplication should go, so both places share one definition and cannot drift apart.

StartupTest has a private appStatusSet() that opens a Database on G.context, calls isAppStatusSet, closes it and returns the result. Launcher.synced() does the same steps inline before combining the result with G.requestDone and the download-file checks. TestSupport already holds shared test helpers such as appFile(), so it is the natural place for one static helper. Both callers then use it in their idle conditions. Making StartupTest's private method package-visible and calling it from Launcher would tie Launcher to a test class. That is a worse home than the existing support class.

Behaviour should not change. The helper still opens and closes the database on every poll, so repeated calls inside idleUntil leave no handle open. The startup test's wait condition stays G.requestDone plus the status row plus every expected file existing. The assertion on DownloadManager.urls.size() stays as it is. The existing startup test is what pins this down: it should still pass, and so should whatever relies on Launcher.synced().